When a pending listing belonging to another account is opened for editing from a notification path, saving it writes the listing under the signed-in user's uid rather than its owner's. The edited listing moves to the wrong owner's branch and loses its real advertiser. Editing someone else's pending listing should keep it under that owner, with its advertiser uid unchanged. Separately, when a save or delete fails because of a database error, the user currently gets no feedback. They should see a message asking them to check their internet connection.

Right now the activity overwrites `myUid` in two places. When `isSigneIn(mAuth)` is true it sets `myUid = mAuth.getCurrentUser().getUid()`, and `authentificationdone(uid)` sets `myUid = uid`. When the editor opens with a listing passed in the intent, `startFromNet` probably fills `myUid` with the owner's uid first. Either of these later assignments then replaces it with the signed-in account's uid. The write therefore lands under `instance/<wilaya>/<me>` and the listing's advertiser uid changes.

The smallest fix is to assign `myUid` only when it is still null, in both places. A fresh listing still gets the current user's uid, and an edited one keeps its owner's. I am choosing this over a separate owner field because every write path already uses `myUid`, and I don't want to touch each of them. `email` keeps coming from the current user as before. One edge case needs checking: the activity must not be reused with a stale `myUid` from an earlier listing. `startFromNet` should set the field only in the edit case, and that still needs a look.

For errors, each `onComplete` callback that has a non-null `databaseError` currently only prints to stdout. I will add a `Toast` using the existing `R.string.verifierconnectioninternet` in all four callbacks: the two publish paths and the two paths that go on to `checkannonce()`. The success branches stay unchanged.

Tests should cover the following. First, a pending listing under another uid ("u-owner"), edited while signed in as a different account, is written back to the same path with `getUid_annonceur()` still the owner's. Second, nothing appears under the signed-in user's uid in that wilaya. Third, the normal signed-in own-listing path still works.